The frame tab screen and the frame editing panel both cast each entry from the frame data's type list to FrameBean.Type before reading its type. The casts are noisy, hide what the list holds, and could only fail at runtime. The list of types should come back already typed, so these call sites read cleanly with no casts and no change in behavior.

Today FrameTabFragment builds one FrameFragment page per entry in frameData.getTypes(), and its TabLayoutMediator sets each tab's title through TypeNameResolver. Both paths fetch the element at the given position and cast it to FrameBean.Type before calling getType(). The casts exist because getTypes() probably returns an untyped or raw list. FramePanel repeats the same pattern against frameBean.getTypes(). The real fix is to give the getter a proper generic return type, List of FrameBean.Type, in FrameBean. Once that holds, the casts are dead weight and can go.

I prefer this to leaving the casts in place or wrapping them in a helper. A typed getter lets the compiler check every caller. The casts are the symptom and should not be preserved. The FrameBean declaration, and any setter or parser that fills the list, still need a look so that they agree on the element type. Any other caller that casts the same way should be cleaned up too. Behavior stays the same: same pages, same tab titles, same indexing by position. A test should confirm that the tab count and the titles still match the types in order, and that each page receives framesOfType for the matching type.